The send-verify-code alerts in the forgot-password flow no longer match the shared dialog components' parameter names. `CommonDialog` now takes `confirmText` and `onDismissRequest`. `CommonOptionDialog` takes `subtitle`, `onSelect` and `onDismiss`. `OptionItem` takes `text`. Until `SendVerifyCodeAlert` is updated it will not build against them. The alerts should look and behave exactly as before: the same titles, descriptions and options, the same tab switch or email fallback when an option is picked, and the same `onAction(alertType)` callback when the alert is dismissed.

`SendVerifyCodeAlert` picks one of several dialogs by alert type. The plain one shows a `CommonDialog` with an OK label and reports dismissal through `onAction(alertType)`. The "not registered" case offers two `OptionItem`s: one to switch channel and one to close. The SMS throttle case offers OK and "use email". Both are built on `CommonOptionDialog`. They still pass the old argument names: `actionPrimary`, `onDismiss` on the simple dialog, `title` on options, and `description`, `actionCancel` and `onDismissAction` on the option dialog.

I only rename at the call sites and keep every lambda body unchanged. `actionCancel` was really the selection handler, since it receives an index, so it maps to `onSelect`. `onDismissAction` maps to `onDismiss`. One thing needs care. `onDismiss` used to be the simple dialog's dismiss parameter, but on that dialog it now becomes `onDismissRequest`, while on the option dialog `onDismiss` is the new name for `onDismissAction`. The two must not be crossed, or a callback could land on the wrong dialog. I could add adapter overloads with the old names, but that would keep two vocabularies alive, so I follow the new API instead.

The index checks must stay exact. In the not-registered dialog, index 0 switches to the opposite tab of the one just tried. In the throttle dialog, index 1 calls `onSecondAction`. A UI test should check three things: picking the first option in the not-registered alert selects the other `ForgotPasswordTab`, picking the second throttle option triggers the email fallback, and dismissing any of these dialogs calls `onAction` with the current alert type. Other callers of these dialogs probably need the same renames and still need a look.